Two problems in mission administration need fixing. First, setting a course book's stone count through the update-stone-number endpoint changes the missions and the book, but users who already hold copies of those course missions keep the old count. Their copies should follow the new value, while copies of other kinds of mission that happen to share the same resource id stay as they are. Second, a mission card on a map that has no course or resource name yet can make updates to other missions on that map fail. It should not, and the bare card itself should be able to receive its first course.

Today the stone update probably writes the new number to en_mission and to the book's test_num, and never touches en_user_mission. The old test got away with passing "admin" as the uid and never looked at user rows. I'll make the update also set mission_stone_num on the user's mission copies. I'll restrict it by mission_type to course missions (type 1), because a resource_id is only an id in some table. A type 3 row holding the same number points at something else and has to be left alone. Keying on the resource id alone would be the obvious shortcut, and it would wrongly rewrite that row. The service code that builds this update still needs a careful look, to confirm which uid scope it uses and whether it applies to one user or to all.

The second failure probably happens in the check that runs when a mission is updated. It likely compares the incoming course or resource name against the other cards on the same map, and a card with a null resourceId or resourceName breaks that comparison. Null fields should simply not match anything. They must not throw an error, and they must not count as a conflict.

The tests should pin down both behaviours. For the stones, I'll insert a type 1 row and a type 3 row for one generated uid, both on the same course id. After the update, ordered by type, they should read 11 and 6, and the existing checks on the mission and on test_num stay in place. For the null fields, I'll build a bare card and a named card on one map. Updating the named card must succeed, and then giving the bare card its first course must succeed too. The final places should show each card's index, coordinates and new course number.